The photo-upload dialog on the event detail screen stores its two buttons in activity fields with meaningless names (extraButtonOne, extraButtonTwo). Readers can't tell which is "take photo" and which is "select local." The fields should be named for what they hold, with behaviour unchanged.

UploadPhotoClickListener inflates user_detail_head_dialog_content. It assigns the bt_takePhoto and bt_selectLocal views to EventDetailActivity.extraButtonOne and extraButtonTwo, shows the dialog, and then attaches TakePhotoClickListener and SelectLocalClickListener. The names hide which button is which, so any later code touching these fields has to trace back to the view IDs. I'm renaming them to takePhotoButton and selectLocalButton so they match the IDs and listeners.

Nearby fields in the activity have the same problem and get renamed alongside: eventsKey holds a storage directory, so it becomes saveDir. counts/totals become commentsLocation/titleLocation, and emptyText becomes initiatorTel. Those meanings are probably inferred from how other code uses them, so I need to check every use across the project. The fields are package-private, so other classes in the package, like this listener, read them directly and must be updated together.

I'm keeping the fields on the activity rather than making them local. The existing comment notes that each click replaces them, so something else may read them. Nothing should change at runtime. A check that both buttons still open the right flow and dismiss the dialog is enough.